When app widgets are restored, the step that remaps each saved widget from its old id to its new one works against the older widget item and info types. The Widget table's stored rows now use a different row type. Restoring should update those stored rows so that the new widget id and the restore state flags are written back to the widget settings. Without that, restored widgets keep stale ids.

Today, for each restored pair of old id i2 and new id i3, the lambda asks the app widget manager whether i3 has a provider. It takes the first item in capturedFourth whose appWidgetId equals i2 and builds an info from it with createInfo(). It then ORs 4 or 2 into restoreFlags, sets appWidgetId to i3 and passes the info to settingsEditor.update. That item list and info type are not what the Widget table stores now. The stored rows are WidgetRow, and the items are probably ResizableWidgetItem, whose createInfo() yields a WidgetRow. So the loop and the local variable need to use ResizableWidgetItem, and the mutation has to target WidgetRow's flags and widgetId.

WidgetRow declares widgetId and flags final. I am making just those two fields mutable and leaving the rest as they are. I choose this over building a fresh WidgetRow because it keeps alignment and every other column as createInfo() produced them. The OR semantics stay: earlier flag bits survive, only the first duplicate match is updated, and a missing item is still skipped. A test should restore a widget whose new id has a provider and one whose new id has none. It should check that the updated row carries i3 as widgetId and that bit 4 or bit 2 respectively is ORed into the existing flags while the other bits are kept. I also still need to check the other WidgetRow users to confirm that none of them relies on those fields being final.